The web service helper talks to the portal's MobileService and psswebservice endpoints over plain http, even though the service namespace already uses https; these calls should go over https. Separately, when a SOAP reply carries no Result element, the PSS list, work list, feeder list and version-info fetches crash with a null pointer instead of returning their empty default. Each posting request also opens an HTTP client that is never released. The app should degrade quietly on empty replies and not leave connections open.

Right now each SOAP fetch casts envelope.getResponse() to a SoapObject inside a try block that returns the default array on exception. But a reply with no Result element gives back a null response rather than an exception. The code then calls res.getPropertyCount() on null, so the PSS list, works and feeders methods crash. The version-info method does the same and then calls res.getProperty(0) even when the count is zero.

The fix is a plain null check right after the try/catch in each of those methods, returning the same ranges, works or feeders value the catch already returns. Catching NullPointerException further down would hide real bugs. For version info, I treat a null response as a count of zero and return versioninfo whenever the count is zero, which also guards getProperty(0) on an empty result. Separately, SERVICEURL and SERVICEURL1 move to https to match SERVICENAMESPACE. The report TargetURL in GlobalVariables moves with them, and it is probably worth checking for any other hard-coded http portal addresses.

In the posting method, a new DefaultHttpClient is built per call and its connection manager is never shut down. I shut it down after execute. I still need to confirm that the status line and any body reading that follows still work once the manager is closed; if the entity is consumed later, the shutdown may have to move after that read. Tests should feed a mocked envelope whose getResponse() is null and check that each method returns its default without throwing. They should also check that version info with an empty SoapObject returns the default rather than indexing property 0.